In the live room, when a mute (302-style) or unmute (303) notice arrives without a sender nickname, the system message names the wrong user. It falls back to the sender's id instead of the muted or unmuted user's. The fallback should identify the user who was actually muted or unmuted.

In `LiveRoomViewModel`, the mute and unmute branches work out the affected user as `msg.recvId ?: msg.sendId`. The comment says recvId is the target user. That id is what is added to or removed from `_mutedUserIds`. The system message, though, falls back to `"用户${msg.sendId}"` when `sendNickName` is null. When recvId is set, sendId is probably the operator, so the text can say the wrong person was muted while the state updates the right one. The simplest fix is to reuse the `mutedUserId` and `unmutedUserId` values already computed in each branch. When recvId is null they equal sendId, so that case behaves as before.

I am leaving the nickname source as `sendNickName`. No recipient nickname field appears in the code I'm changing, so I can't tell whether one exists. It still needs a look whether sendNickName refers to the operator. A test should send a mute and an unmute message with a null nickname and distinct sendId and recvId, then assert the message names recvId. It should also cover the null-recvId fallback.